The smart playlist page test covers adding rules and editing them, but not removing a rule, limiting the number of tracks, or choosing a sort order. These should be checked end to end, including that the saved playlist honours the limit and order.

Today the test adds one rule, waits for "3 tracks", builds an Artist-is-Nina rule and, after "Edit rules", checks "2 tracks" and that "is" is shown. Nothing exercises the ✕ remove button, the Limit field or the order choice. So I add a second rule first and count the "✕" texts with Collections.frequency, expecting two. Then I click one and expect one, so the later steps still work on a single rule and still reach "3 tracks". I need to check that Collections is imported in the test class.

At the end, I type "1x" into Limit through the existing type helper. That should show the field keeps digits only, and the preview should drop to "1 track". I then switch the order from "artistAlbum" to "title" and save. With a limit of one, the order decides which track survives. Under title order it should be Evening. So I poll with until on PlaylistsTest.tracks(vm, id) until it holds exactly one track titled Evening. This pins the limit, the order and their persistence together.